In the polls standings list, the header row sometimes shows the wrong labels or loses the points column after scrolling. A header recycled from a "net" poll keeps its hidden points column and altered text when it is reused for another poll. Every header should look correct for its own poll.

Right now PollsHeaderViewHolder.bind switches on pollHeader.identifier and changes views only for particular identifiers. For "net" it sets binding.pts to View.GONE, and other branches probably change binding.record or pts text. No branch puts these views back. RecyclerView reuses view holders, so a holder that once bound a "net" header keeps the points column hidden, and any altered text, when it is rebound to a poll that needs the layout defaults. That stale state is the bug.

I will capture the inflated defaults once, when the holder is built: the record text, the pts text and the pts visibility. At the start of bind I restore all three before the when runs. Reading them from the layout keeps the XML as the only source of these defaults and avoids hardcoding strings or resource IDs here, and the when branches can stay as they are. If a branch touches any other view, that view would need the same reset, so the branches need a look. A test should bind a "net" header and then a different header to the same holder, and check that pts is visible again and both texts match the layout.